The purchase controller calls several helpers under names that no longer match their current APIs. These include single-letter methods on StringUtils and Timber, ThreadHelper.runInBackground, L.logThrowable and L.logThrowableWithMessage, and a setCourse call on the purchase-finished listener. The class should build against the helper and logging APIs the rest of the app now uses, such as the adapters and price-info code, and keep its behaviour the same. Failures in billing setup, purchase results, SKU detail loading and payload parsing should still be logged, and the currency capture should still run.

Right now the controller reports IAB failures with Timber.a, both in the purchase-finished path and in the setup callback that sets iabHelper to null and counts down setupLatch. It checks currency and the developer payload with StringUtils.c and StringUtils.d, whose meaning is unclear from the names alone. It starts helper creation with ThreadHelper.runInBackground and logs through L.logThrowable and L.logThrowableWithMessage. Other code already uses StringUtils.isEmpty and isNotEmpty, Timber.e, and L.logException, so this class is the odd one out and probably no longer compiles against the current helpers.

From the surrounding code, the mapping reads as c to isEmpty and d to isNotEmpty. The currency block supports this. It fills currency only when it is still empty, and it saves the "User Currency" attribute only when currency is non-empty and a current user exists. The payload guard also fits: it returns null on an empty payload. Timber.a maps to Timber.e, so failures are still logged at error level. L.logThrowable(e) becomes L.logException(e), which is the same single-Throwable form the new fragment uses as a method reference. The message variant becomes L.logException("cannot parse dev payload", e), with the argument order reversed, which I need to get right. L.logError now takes a varargs-style second argument, so I pass an empty String array and keep the "invalid developer payload" text. For the background start, I use ThreadHelper.execute. The comment says getIabHelper throws on the main thread, so the work must still run off it. I need to check that execute really dispatches to a background thread and does not run inline.

The riskier item is dropping purchaseFinishedListener.setCourse(course) before launchPurchaseFlow. The listener probably no longer exposes a course setter. The developer payload already carries the user id, course id and numeric price, and the comment says purchases are matched to their buyer that way. I still need to look at the listener to confirm it does not read a course field that would now stay null or stale from an earlier purchase.

Nothing else in these methods should move. The NullPointerException and Throwable catches stay separate, and pendingResponse is still stored for both failure and success. A test should cover these cases: an empty versus non-empty cached currency, an empty developer payload returning null, an unparseable payload returning null and logging, and helper creation not running on the main thread.